In the recent scores list, a failed or errored page request loses that page. The page counter has already moved forward, so the next scroll asks for the page after it. Separately, pulling to refresh when the result has more than zero pages appends the first page to the items already shown, which duplicates them. A failed load should retry the same page, and a refresh should replace the list.

Right now `pageNum` is incremented before the request goes out, so the response can be compared against the page it asked for. Neither `onError` nor `onFailure` undoes that increment. They only hide the loading dialog and clear `isLoading`. A network hiccup therefore skips a page permanently. I'll decrement `pageNum` in both callbacks alongside resetting `isLoading`. That keeps the pre-increment scheme, which the response handling relies on, instead of moving the increment into the success path. I'll also update the comment about a failed request leaving the counter advanced.

The second bug is in the refresh branch where the adapter already exists. When `getPages()` is 0 the records go to `setData`. Any other count goes to `addData`, which treats the refreshed first page like a scrolled page and stacks it on top of the old contents. The refreshed page should always replace the items, so the else branch should also call `setData`, and the comment should say so. Both branches end up identical. I'm leaving the condition in place to keep this change small. A test should check two things: a failed load followed by a retry requests the same `pageNum`, and a refresh with a nonzero page count leaves exactly the new records in the adapter.